The live streams screen loads the wrong list for its two special entries. Choosing "all" (id -1) shows only the favourites, and choosing "favourites" (id -2) shows the recently watched streams. The sibling live-streams code already treats -1 as all live streams for the profile and -2 as favourites, so this screen contradicts it. Users should get every live stream of their profile under -1 and their favourites under -2. The screen also needs a way to record that the first playback error has already gone to the crash reporter, so the same failure is not reported again and again.

Today, when the presenter's load method is called with streamId -1, it subscribes to getFavoriteLiveStreams and tags the result 4. With -2 it subscribes to getRecentLiveStreams and tags it 3. Any other id loads one category through getLiveCategoryWithStreams with tag 1. The categories list uses tag 2, and next/previous switching uses tag 0. The bug is a straight mismatch between id and query. The other code that handles these ids says "-1 stands for all live streams, -2 for the favourites" and calls getLiveStreamsByProfile for -1. So I make -1 call getLiveStreamsByProfile and -2 call getFavoriteLiveStreams, each with repository.getProfileId().

I keep the StreamsCallback tags at 4 and 3. Those tags select how the callback treats the result, and changing them would ripple into that class. I still need to check that its handling of 4 and 3 suits the all-streams and favourites lists. The comment above the calls describes the tags as favourites and recent, and it needs a second look once the queries swap. Recent streams are no longer reachable from this method, and I should confirm nothing else relied on -2 returning them.

The error consumers on CaseDispatcher, MixedCaseDispatcher, ResultDispatcher and CallbackDispatcher are now exposed under numbered names such as VARIANT_14, VARIANT_15, variant14 and variant13. The other presenters and tasks move to those names at the same time, so every reference in this class has to follow or it won't compile. That includes the categories load and the next/previous switch. It is unclear from the names which handler does what, so I have to match each one carefully against what its old name meant.

Alongside retryCount, I add a public boolean errorReported, false by default. It records that the first playback error has gone to the crash reporter. Whatever reports errors will set and read it.

A test should stub the repository and check three things: -1 hits getLiveStreamsByProfile, -2 hits getFavoriteLiveStreams, and getRecentLiveStreams is never called. It should also check that the flag starts false.